The deprecated inflate methods on our view binding classes, such as the country chooser row binding, still wrap the result of ViewDataBinding.inflateInternal in a redundant explicit cast. Their comments describe that cast. The methods should return the inflated binding directly, with comments that match.

In CountryChooserListItemBinding, the deprecated inflate taking a component object casts the result of ViewDataBinding.inflateInternal to CountryChooserListItemBinding. The class comment says inflate "casts" the binding. Dropping the cast compiles only if inflateInternal infers its return type from the call site, so I need to confirm it is declared that way. If it is, the cast only adds noise and probably lint warnings. Behaviour should stay the same: if the layout were bound to an unrelated binding class, the mismatch would still surface as a ClassCastException, just no longer on an explicit cast in this method.

I am keeping the requirement that country_chooser_dialog_list_item binds to a subclass of this type and rewording the comment to say the binding is returned as this type. The same pattern appears in ExamItemBinding, the StudyCard bindings and LanguageChooserDialogListItemBinding, and in the Signs bindings, ReviewAnswerItemBinding and PointsListItemBinding, whose "cast holds" comments need the same rewording. A test should check that the deprecated overload still returns an instance of the expected binding type for each layout.